Three UI tests (key bindings, new run from title, modes) each carry their own loop that drags a scrolling list up until a target button is visible before tapping it. The copies differ: 20 vs 5 tries, and different x coordinates. Consolidate this into one shared behaviour on the test surface so every test scrolls the same way.

Right now ModesRulesTest calls ModesJobTest.show on contract and offer cards. That helper drags from three-quarters down the screen to one quarter, for at most 5 tries, while the card's bottom edge in screen space sits below HEIGHT * 3 / 4. NewRunFromTitleTest repeats the same 5-try loop inline for the rank card. KeysJobTest has its own loop with 20 tries that measures from x 0 rather than posX. The scrolling belongs on GlSurface, next to tap, drag and hold, so I'm adding a generic show there. It returns the button so callers can write gl.tap(gl.show(x)). It reads through button.touch consistently and allows 20 tries, so longer lists such as key bindings still work.

After that, ModesJobTest's static show goes away, along with its unused Point import. In this file I call gl.show directly on the contract and offer cards, which needs no other change here. A test should still confirm that the second contract card is reached and that its tick gets undone.